When the fingerprint calibration screen is opened from the diagnostic list's under-screen fingerprint calibration entry and the user presses Back, the diagnostic caller does not get the back-pressed result it expects. It should receive result code 80002 along with the "back pressed" phenomenon text. Without this, the diagnostic flow cannot tell a user abort apart from an ordinary result. That weakens the reporting of the test. A regression test should cover this path so it stays correct.

Right now `FingerprintCalibration.onBackPressed()` calls `super.onBackPressed()` first. Only after that, when `mIsDiagnosticTest` is true, does it build an intent with the `PHENOMENON` extra and call `setResult(80002, ...)`. The default back handling finishes the activity, and the result handed to the caller is probably fixed at that point. So the result set afterwards comes too late, and the caller sees whatever was there before. That is probably the default canceled result.

The fix is to move `super.onBackPressed()` to the end of the method. The log line and the diagnostic result both run before the activity finishes. Non-diagnostic runs keep the same behaviour, because the branch is untouched and super is still called. I'm not adding a separate `finish()` call, and I'm not duplicating the result logic in `onDestroy`. Reordering keeps the platform back handling intact and needs the smallest change. I'll also add a comment saying the result must be set before super runs, so no one moves the call back to the top.

The test has to pin down what the caller actually gets, not just the activity's fields after the fact. Otherwise the old order would still pass, because `getResultCode()` would read 80002 once `setResult` had run late. So I'll register a small shadow on `Activity` through `@Config(shadows=...)`. It overrides `finish()` to record `getResultCode()` and `getResultIntent()` at the moment of finishing, then delegates to super. The test overrides `persist.vendor.fingerprint.fp_id` to `S_5100`, starts the screen with `DIAGNOSTIC_MODEL_TEST` set to true, and presses Back. It then asserts that the code is 80002 and that `PHENOMENON` equals `R.string.diagnostic_test_backpressed`.